The password fields on the login, register and find-password screens show the typed password in plain text when a screen opens. The eye toggle also behaves backwards on some screens. Password entry should start masked, and the first tap on the show-password icon should reveal the text. The register and reset-password flow tests should confirm this by tapping the icon before they submit.

Today the state flags start out as "visible". In RegisterActivity, FindPwdActivity and FindPwdStep2Activity, showPwd reads pwdVisible (or passwordVisible). When the flag is true, it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets the flag to false, so the flag's meaning is inverted relative to what the field shows. LoginActivity and RegisterStep2Activity initialize passwordHidden and pwdHidden to false. I am correcting the toggle logic so that when the field is not visible, a tap makes it visible and records that, and otherwise it masks the field and clears the flag. I am also starting the hidden flags at true so the initial state matches a masked field. I still need to check that each layout's EditText really starts with a password input type, so that the flag and the actual field agree. I am fixing the flags instead of flipping the icon images so the drawables keep their current meaning.

In this test class, I am adding a step to the register flow and the forgot-password flow. Each one taps imageViewShowPwd after entering the password. It then asserts that editTextPwd's transformation method is no longer a PasswordTransformationMethod, and calls AppRunner.settle(300) before submitting. That pins down the direction of the first tap, though not the masked starting state on its own. LoginTest gets the same check.